Constructing the footnote/endnote text table (class js) does more than it needs to. Each construction looks up and registers its own class reflectively and keeps a cached Class in a static field. It also reads a Record and TextRange fields under old names, which no longer match the neighbouring layout and text classes. I want js to take the same file-info block as LayoutTable, use the current range field names, and drop the per-instance class bookkeeping so the parsing classes agree again.

The js constructor does two jobs today. It does its real work: building lineRanges from segments and then the footnote/endnote items. But first it calls ClassRegistry.register with a class looked up through loadClass("js"), cached in the static selfClass, and cleared again by staticSuperCleaningRoutine. LayoutTable and StyledText carry the same cache-and-register pattern, and they are being stripped of it together. If js keeps its copy, it is the odd one out and keeps a reflective Class.forName call for no parsing benefit. I am removing selfClass, loadClass and the register call. staticSuperCleaningRoutine stays as an empty method, because something probably still calls it. staticClinitSuperClone is unaffected.

The second part is type alignment. LayoutTable now takes a FileInfoBlock instead of a Record, and it reads sections[i].end and start instead of endOffset and startOffset. So the js constructor's layout parameter becomes FileInfoBlock. Every place that uses TextRange.byteStart and byteEnd, both the span building and the position lookup, has to read start and end instead. The wide-character branch keeps its divide-by-two and the narrow branch uses the raw difference, so the arithmetic is unchanged. Callers that construct js with a Record still need a look and have to pass the file-info block.

A test should build a js from a mix of wide and narrow ranges and check two things. The first is the CharSpan boundaries, with wide ranges halved. The second is that the byte-offset lookup returns the value the inline comment states (pos 7 gives 12) for the spans that comment describes, along with -1 when nothing matches.